The presenter interfaces for the terminal transfer-back selector make callers pass a MutableMap for request parameters, even though the maps are only read. Callers holding read-only maps must copy them first. The interface should accept read-only maps, and its signatures should be tidied.

Today ITerminaltransferbackSelector declares getPosCallbackAll, posCallbackChoice and postPosCallbackChoice with a MutableMap<String, String> parameter. That forces any caller holding an immutable Map, such as one built with mapOf, to convert it before the call. Nothing in the contract suggests the presenter should add to the caller's map. It probably only reads it to build a request, though I still need to check each implementation. If any implementation does mutate the map, it will need to copy it into a local mutable map before changing it.

I'm widening the type to Map<String, String> rather than adding overloads, so callers keep one entry point. For the two choice methods I'm also shortening the parameter names to params and dialog and collapsing each declaration to one line. Kotlin named-argument call sites and the overriding implementations need a look after the rename. Sibling interfaces such as ITransferTo and ITerminaltransferbackArea get the same treatment. A compile of the implementations plus a call passing a plain mapOf should pin this down.